The app class that sets up the video library and the carousel is hard to read and maintain. Its carousel field is called `player`, even though it holds the carousel screen and not a player. Its locals have meaningless names such as `localLong1`, `str1`, `str3` and `bool2`. There is also leftover clutter: a needless cast, an explicit boxing array passed to the logger, and a trailing `return`. Please give everything clear, honest names and tidy that clutter, with no change in behaviour. Tests that reach the carousel through the app object need to use the new field name.

Right now `onCreate` records `localLong1` as the start time. It walks the comma-separated directory list with `localIterator1` and the resource list with `localIterator2`/`str1`, where empty names are skipped. It then builds a `VideoCarousel` into the field `player`, either from the intent's data, from the saved "video" preference, or with a null URI. `playIntent` reads a title, an intro flag and a looping flag into `str3`, `bool2` and `bool3`, then calls `player.playVideo`. `showCarousel` pushes `player` as the current screen. It then either shows the welcome dialog or fades the carousel in over 1000 ms. `handleUri` copies `player` into a local, loops over `videoItems` with a cast to `VideoItem`, scrolls to the first item whose URI matches, and ends with a redundant `return`.

Nothing here is broken, but the names mislead. The field called `player` is the carousel screen itself, so `player.fade` and `currentScreen = player` read as if a separate playback object exists. I'll rename the field to `carousel`. The locals become `startTime`, `directoryIterator`, `listResources`, `resourceIterator`, `resource`, `elapsed`, `title`, `intro`, `looping` and `welcome`, and the `handleUri` parameter becomes `uri`. The `localCarousel` alias in `handleUri` adds nothing now that the field has a good name, so I'll drop it and use `carousel` directly.

I'm keeping this a pure rename and tidy rather than also turning the iterator loops into enhanced for-loops or generic lists. That would be a reasonable follow-up, but it would widen the change. I'd rather keep each line's behaviour easy to verify. I'll also leave the comments as they are, since they still describe the behaviour correctly.

Two small cleanups depend on other code. Removing the `(VideoItem)` cast only compiles if `videoItems` is declared with its element type, which is probably `List<VideoItem>`; I need to check that in `VideoCarousel`. Passing `elapsed` straight to `log.info` instead of wrapping it in `new Object[]{Long.valueOf(...)}` relies on `info` taking varargs. Autoboxing then gives the same `Long` argument, so the formatted "start time %dms" message stays identical. That signature also needs a look. Dropping the trailing `return` in a void method changes nothing, and the `break` after the first match keeps the first-match-only behaviour.

The field rename is the only change visible outside the class. The carousel tests read `app.player` in several places: asserting that it is the current screen, reading `videoItems`, `rightGroup.handle` and `currentIndex`, and checking the index restored on the next start through `LibraryTest.start`. All of those must switch to `app.carousel`. Any other code that touches the field needs a search too. Since it is package-visible, only same-package code can reach it, which keeps that search small.

Since behaviour must not move, the existing tests are the right safety net, updated only for the new field name. They should still show that the carousel becomes the current screen after `showCarousel` and a tap. They should also show that the rows follow library changes, that the empty-library message fades once a video arrives, that head yaw and leans scroll, and that the saved position returns on the next start. A case worth keeping or adding is `handleUri` with a matching URI, which should scroll to that index. A URI with no match should leave the index alone.